The stop datasource reads every stop endpoint's payload by casting an untyped payload to the DTO it expects: StopSearchDescriptionPayloadDTO for description, address and position searches, and StopPalinaPayloadDTO for palina arrivals. If the server sends an unexpected shape, the call fails at runtime with a ClassCastException instead of being caught while building. I want each endpoint's response to carry its own payload type, so these methods read `palina` or `corsa` directly without any cast. Behaviour for callers must not change: a null payload still yields the same fallback as today, and a non-null list still maps to stops or rides as it does now.

Today every method in NetworkStopDatasource calls an ApiService endpoint and, when the response is successful and `success` is true, casts `response.body()?.payload` to a nullable DTO before reading a field. getStopSearchDescription, getStopSearchAddress and the position lookup cast to StopSearchDescriptionPayloadDTO and read `palina`. The palina arrivals method casts to StopPalinaPayloadDTO and reads `corsa`. A comment in the description search already admits the flaw: a payload of any other type throws ClassCastException. The cause is that the response wrapper's payload is typed too loosely, so the compiler cannot tie an endpoint to its payload.

The fix belongs at the type level, not in this file alone. The shared response model needs to be generic in its payload, or get one response type per endpoint. The ApiService signatures for stopSearchDescription, stopSearchAddress, stopPalina and the position endpoint then need to declare that concrete payload. Once that is done, `response.body()?.payload?.palina` and `?.corsa` type-check with no cast, and the two DTO imports can go. I could swap the hard cast for a safe `as?` instead, but that would quietly turn a wrong shape into an empty result and hide a contract error. Typing the response lets the JSON converter deserialise straight into the right class. I still need to check how the converter handles generic types, and whether other datasources use the same wrapper.

A null body or null payload must still reach the existing null branch exactly as now. The comment about ClassCastException is no longer true and should be cut back to the null case. Tests should cover each endpoint with a mocked ApiService. A successful body with a palina list should emit stops with `false` and `null` in the last two fields. A `corsa` list should produce one Ride per entry, in server order. A null payload should still take the fallback path.